The bitmap drawer's main drawing entry point is called `draw2`, which suggests a second or temporary variant and confuses anyone reading the view code that calls it. Inside it, the scale factor in the fit and fill modes is held in a variable named `kf`, whose meaning is unclear. The tile loop also casts `width` and `height` to `int` even though they already are `int`. I want the method named plainly, the scale variable named for what it holds, and the needless casts dropped. Drawing behaviour must stay exactly the same for every stretch mode.

The drawing method takes a canvas, an int width and height, a stretch mode, an optional `PorterDuffColorFilter` and an offset. It fills `sharedRect` according to the mode. Mode 0 stretches to the full area. Mode 1 fits by taking the smaller of the two width and height ratios. Modes 2 and 13 fill by taking the larger ratio; mode 2 centres the result and mode 13 pins it to the bottom edge. Mode 12 tiles the image starting at `offset`. The logic is correct. The problems are only in how it reads: the `2` suffix on the method name and the opaque `kf` local. In the tile loop, `(int) height` and `(int) width` are casts on values that are already `int` parameters, so they do nothing and make the reader wonder whether the types are different.

I am renaming the method in place rather than adding a new `draw` that forwards to `draw2`. A forwarding wrapper would keep two names for one behaviour, and I want one. I still need to check the rest of the class for an existing `draw` with the same parameter list, because that would clash with the new name. I am calling the scale local `scale` in all three places it appears, in modes 1, 2 and 13. Each case declares its own copy, so the same name works in every branch. In mode 13, `scale` is declared directly in the switch body rather than in a braced block like the others. It is still the only declaration of that name at that level, so the rename does not introduce a conflict. Removing the casts cannot change the arithmetic, because `int + int` is already `int`.

Every caller has to move to the new name in the same change. `UIView.onDraw` and `UIText.onDraw` both pass the view size minus twice `borderWidth`, along with `flags`, `tintFilter` and `borderWidth`. `ViewDrawingTest` calls the method twice on a nine-patch. I should also search the project for any other reference to `draw2`, such as reflective or native callers, before I consider the rename complete.

Because behaviour does not change, the existing test is the right guard once its calls use the new name. It draws a nine-patch first with a multiply tint and then with a null filter, and asserts that pixel (5, 5) is red, which pins down that the tint is cleared when the filter goes away. A small check that compares the fit, fill and bottom-aligned rectangles before and after the rename would add confidence, but the edits there are purely names.